The default card style in AppConstants is built from an opaque colour type, v_2, and its constant v_2.d. Nobody can tell what they mean. The defaults should use the normal Compose Color API so the code is readable and easier to maintain.

Right now AppConstants builds defaultSettings as a CardStyle from six values. These are the background and content longs from RarityColors, the same long v_2.d in both middle slots, an accent wrapped with new v_2(accent), and a final null. The names v_2 and v_2.d are unclear; the comment only says that one value fills both middle slots. It looks like v_2 is a wrapper for a packed colour long and d is its "unspecified" value. I want that said plainly with androidx.compose.ui.graphics.Color and ColorKt.UnspecifiedColor. The accent will go through a small helper, joins.GraphicsMembersKt.boxColor, which returns a Color. I am not calling a constructor directly because Color is an inline value class and probably can't be built cleanly from here.

CardStyle's fifth parameter probably needs to accept Color instead of v_2, and that has to be confirmed in the profile package. Other files that still import r0.v_2 also need checking. The boxColor helper has to exist with the right return type. A test should check that defaultSettings keeps the same packed values: the background, content and accent longs, the unspecified value in both middle slots, and null last.